The name CardCallback currently belongs to the handler that the wallet card fragment registers for each card's pending operation. We want that name for what a card's confirm-open dialog runs on confirmation. The fragment's handler needs a clearer name, and card behaviour must not change.

Today WalletCardFragment creates a CardCallback(this, appInfo) for each card it registers through cardRepository.pauseApp. For the first card with status 1, it also keeps that instance in the cardCallback field and records its AID in pendingAid. The class extends BaseHandler. On event 1284 it binds itself again to the card's AID and calls refreshCardList. On an error it binds again without redrawing. "Callback" is a loose name for that, and CardCallback is becoming a small interface with onConfirm. AppVersionUpdateCallback and AppLocalVersionCallback use it for CardOpenUtils.showConfirmOpenDialog. So the fragment has to switch to a handler type under a new name, CardOperationHandler, which says what it is.

I keep the cardCallback field name to avoid churn. Only its type and the two constructor calls change. The new class has to carry over the event 1284 and error behaviour exactly. Any other places that still build the old handler probably need the same switch, and the project should be searched for them. A test should check that a pending card is registered with pendingAid and is bound again on event 1284 with a list refresh, and on an error without one.